The presenter start hooks, such as ViewStateConsumer, implement `ee.b_2<ce.c_2>` and accept a `ce.c_2`. These names are opaque, so readers cannot tell that these are subscribe-time consumers of a disposable. They should use the project's readable consumer and disposable types, with behaviour left as it is.

ViewStateConsumer is a start hook. It receives the subscription's disposable, reads `presenter.view` as a FaultListener, and if that is non-null puts the UserAuthenticateFragment into its loading state, null-checking each widget. Its signature uses `ee.b_2` and `ce.c_2`, and it is unclear from those names what they mean. That is why I am retyping it against `app.functional.Consumer` and `app.disposable.Disposable`. The body does not touch the disposable argument, so only the declared types change and the view logic stays put.

I could change just this class, but the same pattern repeats across the presenters. StateConsumer, RefreshConsumer, ReloadConsumer, AlertConsumer and the rest need the same change. The subscribe call sites that pass these consumers must accept `Consumer<Disposable>`, and that still needs a look. This is a type-level change, so compiling is the main check. A test could confirm that accept with a null view does nothing, and that a bound fragment switches to its loading state.